After a wild teleport, the confirmation message gives the wrong Y: it shows the player's eye height, not where they ended up. The message should show the X, Y and Z of the player's actual final position, so players and testers can trust it.

At the moment the handler teleports the player to a random x/z location, then teleports again to the highest block of that column. After that it sets y to player.getEyeHeight() and reports x, y and z. Eye height is a body measurement, not a world coordinate, so the Y shown is wrong. X and Z come from the planned values and may not match the final position either, because the second teleport moves the player to the highest block's location.

I'll read player.getLocation() after the second teleport and build the whole message from it. That way the message always matches where the player is, with no separate arithmetic to keep in step. The test should check that the printed X and Z equal player A's final location, and that Y is 63.0. Printing a Location coordinate gives a decimal such as "63.0", which the assertion must match.